Test classes like TopicChatJobsTest leave the activities they open still running, and server calls still waiting, once a test finishes. That state can leak into the next test's environment. Each test should end with its screens closed and its pending server calls answered, so tests stay independent.

Right now TopicChatJobsTest has setup through @Before and class-level hooks, but nothing runs after each test. Activities the test launched, such as the topic chat room screens, stay alive, and requests sent to the fake backend may still be waiting for a reply. The next test's environment then starts while that work is still going on. AppBoot already owns boot, sign-in and settle, so I put the per-test teardown there as AppBoot.endTest(). It closes screens and lets outstanding calls finish.

I'm choosing a JUnit @After hook in each test class that just calls AppBoot.endTest() over copying the teardown logic into every class. It needs the org.junit.After import. The class-level backend stop stays as it is. The same hook goes into the other test classes as well, such as CommonServicesTest, StartTest and NetworkTest. A test should check that after teardown no started activity is left open and no backend request is left unanswered.